The product and part modules each keep their own copy of the same cached client list: a list of IDs and numbers, read from the database once and rebuilt and pushed to clients on a big refresh. The two copies differ only in table name, list ID and log text, so any fix has to be made twice. The locking is also weak. It is held per module instance even though the cache is static, and the refresh clears the cache without holding it. I want one shared behaviour for both lists that keeps what clients see the same and guards the shared cache properly.

Today ProductModule holds a static listProductsData that starts null. getListProducts is a synchronized instance method that runs "SELECT ID, num FROM Product ORDER BY num", builds the list with RepositoryUtil.createList, closes the statement and returns a copy. listProductsBigRefresh sets the field to null and broadcasts a FBDataCacheImpl.recordBroadcastUpdate for LIST_PRODUCTS. If an SQLException occurs, it logs the error instead of throwing it. onInit also resets the field. PartModule repeats all of this for the Part table and LIST_PARTS, each module with its own logger. The instance lock does not match the static field it protects. Two module instances could build at the same time, and the null assignments in onInit and in the big refresh take no lock at all.

I will move this into a small package-private class, NumberList. It holds the table name, the list ID and the cached data. clear and get are synchronized on that one shared object, so every access to a given cache goes through a single lock. Each module keeps a static final instance of it, so the cache stays shared across instances as it is now. get and bigRefresh take the EVEModule as an argument so they can reach getDBManager and getBroadcaster. That probably works because the class sits in the same package and the modules already call those methods, but it needs a check. I prefer this to pushing the logic into EVEModule, because most modules have no such list, and an object that owns both the state and its lock is clearer than a static helper with the cache passed in.

Both modules then shrink to delegation. getListProducts and getListParts lose their synchronized modifier, and the imports for FBDataCacheImpl, Log, LogFactory and, in ProductModule, ResultSet go away. PartModule still uses ResultSet elsewhere, so it keeps that import. The log message becomes generic and names the table. The table name is built into the SQL, but it only ever comes from the two constants passed in the constructors. bigRefresh calls clear and then get as two separate lock acquisitions. Another caller may rebuild the list in between, which is harmless because either way a fresh list is read and broadcast.

A test should confirm that get queries the database only once until clear is called. It should confirm that get returns a copy, so a caller cannot change the cache by editing the result. It should check that bigRefresh broadcasts with the right list ID and the freshly read rows, and that an SQLException during the refresh is logged rather than thrown. It should also check that the product and part caches stay independent.